Starting a Bluetooth printer scan from the settings discovery button fails to compile. The printer class now exposes its Bluetooth adapter under a different accessor name, and the old name no longer exists. The button should work again: cancel any scan in progress and start a fresh discovery.

DiscoveryButtonListener registers its receiver. If the adapter is already discovering, it cancels the scan so discovery starts over, then calls startDiscovery. It reaches the adapter through settingsListener.activity.printer.getBluetoothAdapter(). The printer is now a BluetoothPrinter whose public accessor is getAdapter(), returning the default adapter. So the old calls no longer resolve. The fix is to switch all three call sites to getAdapter() and leave the cancel-then-start logic as it is. Adding a getBluetoothAdapter() alias to the printer class would only keep two names for the same thing.

One edge case: BluetoothPrinter.connect treats a null adapter as "no device found", so getAdapter() can return null on hardware without Bluetooth. This listener would then throw. It probably only runs once an adapter is known to exist, but that still needs a look. Other callers of the old name elsewhere in the project need updating too. A test should check that an ongoing discovery is cancelled before startDiscovery is called.